On the shipper's goods detail screen, the "classign" (dispatch/assign) action opens the goods trade screen instead of the dispatch list. Shippers need that action to take them to the list where they assign the goods to carriers, passing along the pallet id.

Right now onClassignClick in ShipperGoodsDetailActivity builds an Intent targeting GoodsTradeActivity and puts goods.getPalletId() under the "palletid_tag" extra. The handler name points to dispatch, so sending the user to the trade screen is the wrong destination. The fix is to point the Intent at ClassignListActivity in the dispatch package and swap the import. The extra key and value stay as they are. I'm keeping the handler and its wiring from the layout binding rather than adding a new button or flow, since the click entry point is already correct.

I still need to check that ClassignListActivity is declared in the manifest and that it reads "palletid_tag" with the same type the detail screen sends. It should also cope with a missing or empty pallet id. Another thing to check is whether any other screen still relies on this path reaching GoodsTradeActivity. A test should confirm that clicking the button starts ClassignListActivity with the goods' pallet id in the extra.